The Editor screen's find-and-replace hookup no longer matches the find/replace package, whose entry point now takes the editor as an ordinary argument instead of being called on it. The Editor screen should compile again and still connect find/replace to the current editor whenever one exists.

Right now Editor imports rememberFind from editor.findreplace and calls it as an extension on the nullable editor, passing findReplaceState and state. The find/replace package is changing alongside this screen. Its function is probably becoming a top-level function named remeberFind that receives the editor as its first parameter, so the extension call and its import no longer resolve. That spelling is unusual, but the import and the call must match the declaration exactly, so I use it as it is declared.

To keep the existing null handling I wrap the call in editor?.let and pass it, findReplaceState and state. When there is no editor yet, nothing is registered, which matches the old safe call. I should check whether any other caller still uses the extension form and needs the same update. A test should confirm that find/replace still binds once an editor exists and that nothing breaks while the editor is null.